The event-bus classes use placeholder names such as CustomServerHolderB, CustomServerHolderC and CustomServerHolderE, and the consumer is called AdEvent. These names say nothing about what the events mean. Rename them after the bus events they carry so that publishers, subscribers and tests can be read at a glance.

The bus class for a picked server is documented as "passServerData": a location plus a server index. Even so, it is named CustomServerHolderB. MainActivity.subscribeBus already labels its streams serverDataStream, stopProxyStream and smdActionStream, which makes the gap between intent and type name obvious. The consumer AdEvent has nothing to do with ads; it dispatches by index to MainActivityCallbacks. I am giving each class the name of its bus event, and the class for the picked server becomes PassServerData. The alternative is to leave the names alone and add comments, but that does nothing for the casts in MainActivityCallbacks or for call sites like ServerActivity's row click.

This is a pure rename with no change in behaviour. The fields stay location and serverIndex, and the index-based dispatch keeps the same numbers. Every import and every onNext call has to follow the new names, including the test helpers in AdScreensTest, HomeConnectTest and SmartAndAppOpenAdsTest. CustomServerHolder and CustomServerHolderD keep their names for now. The existing tests only need to compile and still drive the pick-and-connect path.